The tab listener in the sticker screen is written against unclear single-letter names in the design support library (an interface `at`, a tab type `ax`, methods `a`, `b`, `c`). It should use the library's public tab-selection API so the code is readable and builds against the published library.

Right now the class implements something called `at` and overrides `a`, `b` and `c`, each taking an `ax`, and it reads the tab index through `tab.c()`. Those names are unclear and are not part of the documented support-library surface. From the comments and from how the methods are used, `a` is the selection callback, `b` is unselect, `c` is reselect, and `ax.c()` returns the position. I'll implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`, and use `getPosition()`. The two imports become one import of `TabLayout`.

Behaviour should not change. The index still goes into `activity.selectedTab`, it is still saved under "tabId", and unselect and reselect stay empty. Other files that pass this listener to a TabLayout probably still use the unclear names and need a look. A test should select a tab and check that the stored "tabId" matches that tab's position.